The charging page of the main screen misbehaves in a few ways. Plugging into a dock (plugged code 8), which has no name in the plug table, crashes the page instead of showing it as charging. The battery receiver is registered again on every resume and released only at destroy, so registrations pile up. When charging moves to a later stage, the earlier stage's circle keeps spinning. And a stage tip opened just before leaving the screen stays up, with its close timer still pending. The page should handle every plug type, stop listening while hidden, show only the current stage spinning, and close its tip on exit.

In onResume the fragment registers mBatchargeReceiver for the sticky ACTION_BATTERY_CHANGED. The comments say registration happens on every resume but is undone only in onDestroy. onPause clears the more button's animation and cancels mWaveHelper, but leaves the receiver alone. Every pause and resume cycle therefore adds another registration, and the receiver keeps updating views while the page is hidden. I want the receiver released in onPause, next to the wave and pulse, so that register and unregister stay paired. Because the broadcast is sticky, the next registration in onResume brings the current state at once, so nothing is lost while the page is hidden. I still need to check whether onDestroy unregisters the receiver too. If it does, that second call could throw once onPause has already unregistered it, so it has to go or be guarded.

The crash comes from the plug lookup. The receiver looks up bat_plugged_hashTable using the plugged code as a decimal string. A code the table doesn't know, such as 8 for a dock, returns null. The code then calls strplugged.equalsIgnoreCase("AC") on that null and throws. I could add a dock entry to the table, but any other unknown code would still crash. Calling equalsIgnoreCase on the literal instead ("AC", "USB", "Wireless") makes null match none of the branches. The icon then keeps whatever image it had, and the rest of the charging branch still runs: the icon, made visible before the lookup, stays visible and the stages are updated. setText with null just shows empty text, which is acceptable for an unnamed plug.

The stage circles get the shared rotate animation for the current stage, but earlier stages never lose theirs. When the level moves into the full-charge stage, imgfastcharge_circle keeps rotating. In the trickle stage, both the fast and full circles keep rotating. I'll clear the earlier circles with setAnimation(null) in each later branch, so only the ongoing stage spins.

For the tips, a stage icon opens popupWindow and a timer dismisses it after two seconds. If the activity is destroyed inside that window, the popup outlives its screen and the timer fires later against a finished activity. In onDestroy I'll cancel the timer if there is one and dismiss and null the popup before the existing service cleanup. The null checks cover the case where no tip was ever opened.

Tests should pin down two things. First, a battery broadcast with BATTERY_PLUGGED_DOCK and status charging at 57 percent leaves the charge icon visible and the fast stage reading Ongoing, rather than crashing. Second, after opening a tip, driving the activity through pause, stop and destroy within the two seconds leaves that popup no longer showing. The pause in that sequence also exercises the new unregister path, and the destroy then checks that onDestroy no longer fails on an already-released receiver.